In the schedule tab, the team filter works from the raw team list of the UI state. That list can hold the same team more than once. As a result, the filter sheet can list a team twice, and the rule that offers the filter only above four teams counts repeats. Both should use each team once, so users see a clean, accurate filter.

Right now the schedule tab reads uiState.teams in two places. The first is the check that shows the team filter only when the list has more than four entries, with null treated as zero. The second is the list passed to CricketComposables.TeamFilterSheet together with selectedTeamName and the select callbacks. When the same team appears in several fixtures, the raw list probably repeats it. That lets a schedule with four or fewer distinct teams cross the threshold, and the sheet shows duplicate rows.

I want both sites to read the deduplicated uniqueTeams list from the UI state. Deduplicating inside the composable would rebuild the list on every recomposition, and the two sites could drift apart. The null guard and the threshold stay as they are. I also need to point the restart scope at the renamed ComposableForwarder, with the same arguments and the caller's original $changed, to keep in step with the renames in the other files. A test should feed a schedule with repeated teams and check two things: the filter appears only when the distinct count is above four, and the sheet lists each team once.